The left navigation drawer of the main tab screen has no test that works like a real user. We want one: the drawer opens by itself at start, tapping each entry brings up that tab's starting screen, and the last entry asks for confirmation and, once confirmed, finishes the app and stops both download services. Today that test cannot pass. The drawer never moves in the test host, and opening the search results screen from the drawer fails because it arrives with no results. Both need fixing so the shell's navigation is checked the way people use it.

The host helper starts the launcher activity, builds AnaTabEkrani from the intent it starts, and its idle loop pauses in real time while the main looper runs what is due in steps of 50 ms. Nothing is ever drawn. DrawerLayout animates open and closed through a drag helper driven from computeScroll, and computeScroll runs only when the view is drawn. So under the host the drawer probably stays where it started, and any check of isDrawerOpen or of what a tap on the drawer opens tests a state no device would be in.

I'll have the host remember the activity it shows in a static field, set in start right after setup. Each step of the idle loop then draws that activity's decor view into a plain Canvas, the way a screen would draw a frame. I'm not driving the drawer directly with openDrawer or by skipping its animation. That would make the state correct, but the test would then check the code path I call and not the one the app takes when it opens the drawer itself or closes it after a click. A drawing that goes nowhere costs little and works for any view that animates this way. The field is null until start runs, so the loop has to skip drawing in that case.

The test also needs some shared steps. top finds the FragmentTabHost, gets the container fragment for the current tab tag, and returns the last fragment in its child manager, which is the screen on top. click performs an item click on a real row view built by the adapter, then idles 400 ms. answer presses a button on the latest AlertDialog and idles 100 ms. A test that walks the drawer through every tab then stays short.

Opening search results from the drawer passes no extras list, so SearchResults hands a null list to EnvSpannableAdapter. I'll pass an empty ArrayList in that case and update the toggle comment. The test should check that the drawer is open after the first idle, and that each drawer index, walked in reverse, puts the class named in tab_starting_classes on top. It should also check that the item after them, once confirmed, finishes the activity and stops HatIndirmeServisi and then HatimIndirmeServisi.